Views across the app toggle their visibility through calls to an unclearly named external helper, `d.B1` and `d.w0` from `e2.d.a.b.e.s.d`. Nobody reading them can tell what they do. The app should show and hide views through clearly named project utilities, so the call sites read plainly and don't depend on that opaque class.

In the keyboard popup's height callback, a positive height calls `d.B1(fragment.keyboardView)`, then sets the layout height and calls `requestLayout`. Otherwise it calls `d.w0(fragment.keyboardView)` and runs the fragment's `pendingAction`. From context, B1 shows a view and w0 hides it, but the names say nothing, and the same pair is scattered through the meeting list, card, checkbox, web progress, profile dialog and observer code. I'll route all of these through `ActivityUtils.showView` and `ActivityUtils.hideView` and drop the `e2.d.a.b.e.s.d` import wherever it becomes unused.

I'm not wrapping each site in a local extension, because one shared utility keeps the behaviour consistent. The key risk is semantics. The new helpers must set exactly the same visibility as B1 and w0, and I still need to check whether hiding uses GONE or INVISIBLE. The keyboard spacer's height and the pending action ordering stay as they are. `d.f1` in MeetingObserver is a separate animation call and stays. A test should check that a view ends VISIBLE after `showView` and has the same hidden state as before after `hideView`.